The caller string sent to the config servers ("android/<package>/<versionName>") looks up the app's version name on its own, separately from the shared version-name helper used elsewhere. The SDK should report the same version name everywhere, so this caller string needs to match.

Right now getLearningsCaller asks the PackageManager for the PackageInfo of the app's own package, takes versionName if it is non-null, and otherwise leaves an empty string. Any Throwable during the lookup is swallowed. The result is "android/" plus the package name plus "/" plus that version. That is a second, private way of reading the version. If AbCenterUtil.getVersionName applies its own fallback or caching, the two can disagree, and the config servers then see a version that differs from the one reported elsewhere. I'll delegate to AbCenterUtil.getVersionName(context) and keep the package name and the "android/.../..." format as they are. That also lets the PackageInfo import go.

One thing I still need to check is how that helper handles a null versionName or a failed lookup. The old code fell back to an empty string there. If the helper returns null instead, the caller string would end in "null". A test should pin the exact caller format and confirm the version segment equals the helper's output, including the case where no version name is available.